Several activities call getApplicationContext().getApplicationContext() when building adapters and preferences, and log or toast Volley responses with response.toString() even though the response is already a String. This is noise that hides intent. Clean up these redundant calls without changing behaviour.

In HomeActivity's slider response handler, both SliderAdapter and ImageListAdapter are built with getApplicationContext().getApplicationContext(). Calling getApplicationContext() on the application context probably returns that same context, so the second call only adds clutter. RedeemproductsActivity has the same double call for PrefManager and ProductAdapter. In WalletGamesActivity, ReferGamesActivity and ProfileActivity, the onResponse callbacks take a String and still call toString() on it for Log.d and the error Toast, which is redundant too.

I'm going for the minimal mechanical cleanup. I'm not touching which context the adapters receive, even though the existing comment notes that Picasso loads are tied to it. That behaviour should stay as it is, and so should sliderAdapter being built but not attached. The progressDialog constructed from getApplicationContext() deserves a separate look, but it is out of scope here. There is nothing to unit-test beyond confirming that the build passes and that the list, products and log output look the same as before.